Several screens carry leftover debugging residue: values computed and never read, if-statements with empty bodies, and anonymous runnables declaring fields that are never used. This dead code misleads readers and triggers lint warnings. It should be cleared out without changing any behaviour.

In SolvedActivity, after the level's solved and total puzzle counts are set, the code assigns both into a local `temp` that is never used. It then has two if-statements, one comparing the counts and one comparing `getLevelId()` to `puzzle.getLevel()`, and each ends in a bare semicolon, so neither has a body. The delayed runnable that handles the interstitial also declares a `starNum` field that nothing reads. None of this has side effects beyond getter calls, so I can delete it outright. I am not trying to work out what those empty conditions were once meant to do, because guessing a body would change behaviour.

The same patterns show up in other classes: empty `testMode` blocks, unused runnable fields, an unused `i`, and a nested `isSolved()` check that repeats the outer one. I'll clean them up together. No new tests are needed. Existing flows, such as the star animation timing, the ad display and level unlocking, should behave the same as before.